RoomDevAdapter still depends on a BaseDeviceListAdapter from an outside package (com.syteno.stencil.adapter), even though the home page already has its own device-list base adapter. The room adapter should build and pass the presenter to its child adapters without that outside dependency.

Today, when a presenter is set, RoomDevAdapter walks mAdapterMap and casts each value to com.syteno.stencil.adapter.BaseDeviceListAdapter so it can call setPresenter. That import is the only reason the file needs that package. It already imports BaseDevListAdapter from com.tuya.smart.homepage.device.list.base.adapter. So I will drop the stencil import and cast to BaseDevListAdapter instead. A second copy of RoomDevAdapter gets the same edit, so the two stay in step.

The cast throws if any value in mAdapterMap is not a BaseDevListAdapter. Before I trust it, I still need to check that every adapter put into the map extends BaseDevListAdapter and has a matching setPresenter. The existing comment in the other copy still names BaseDeviceListAdapter, so it needs updating too. A test should set a presenter on a RoomDevAdapter with a filled map and check that every child adapter receives it without a ClassCastException.